In the sub-course grid, pulling up to load more advances the page number even when the request fails. The next pull then skips a page of courses. A failed load-more, whether from a network error, a non-success response or unparseable JSON, should leave the page where it was. The spinner should still stop on every path.

Right now onPullUpToRefresh increments page and then calls HttppostData. If onerrorResponse fires, it only calls onRefreshComplete, so page stays advanced. The same thing happens in the JSONException catch. When the response parses but isn't the success case, nothing runs at all, so the spinner probably keeps spinning. Retrying after any of these failures asks for the following page, and the missed page never appears.

I could defer the increment until the request succeeds, but then page would have to be passed into HttppostData. Stepping back on each failure path is smaller and keeps the existing flow. The guard page > 1 keeps a failed first load or pull-down refresh from going below 1. I add an else branch that rolls back and ends the spinner. A test should simulate an error, a non-success response and malformed JSON after a pull-up, and check that page returns to its prior value and the spinner stops. The sibling pull-list activity needs matching handling.